Recomposition restart callbacks across the UI code rebuild their changed flags through several different helpers. The ScreenContent and Header restarts should use the same shared helper as every other restart callback, so restarts behave the same everywhere and there is one place to maintain.

Today the restart lambdas for ScreenContent and Header replay their captured arguments and pass ChangedFlags.invoke(changed | 1) as the flags. They ignore the flags handed to invoke. Other restart callbacks use ChangedFlags.update, RecomposeScopeImplKt.updateChangedFlags or RecomposeScopes.updateChangedFlags for the same job. That spread is the problem: identical logic goes through different entry points. I am moving all of them onto CacheDispatcher1.invoke. Its name is unclear, but it is the helper the rest of the codebase is settling on. I am not adding yet another wrapper locally.

The argument stays exactly changed | 1, so bit 0 is still set before the helper runs and the captured arguments are replayed unchanged. Only the callee differs. The inline comment in ScreenContent names the helper, so it has to follow the rename. This file's imports probably need adjusting too. Whether ChangedFlags is still referenced anywhere still needs a look. A test should restart each scope and check that it receives the captured arguments and the helper's result for changed | 1.